The member order screen is out of step with the other activities in the app and, as written, probably does not build. It sets up its own network client by hand instead of using the shared way the rest of the screens now do. It calls methods with unclear names on the list layout manager and the RxJava schedulers. It reads the user id from a session object the other screens no longer use. The order list, its paging on scroll and the status filter should keep working unchanged, built the same way as the cart and registration screens.

Right now onCreate stores the activity in a `context` field and builds a Retrofit instance directly with `new Retrofit.Builder()`, the order base URL and a Gson converter, then creates `MainService` from it. The scroll listener stores `layoutManager.S()` into `lastVisibleItem`. `initData` calls `listOrders` with `userSession.getUserId()` and subscribes on `Schedulers.b()`. Those single-letter calls are unclear, do not match the public RecyclerView or RxJava API, and probably do not compile. The cart, cart-order and registration screens are moving to `TextHelper.createService(TextHelper.retrofitBuilder(url)...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the two cart screens also to `app.getLoginUserId()`, so this screen should do the same.

I'll route service creation through `TextHelper.retrofitBuilder` and `TextHelper.createService`. I still add the Gson converter at the call site, as the other screens do, and drop the now-unused `Retrofit` import. This keeps builder setup in one place instead of repeating the builder chain here. The field assignment becomes `appContext`, the name RegisterSubmitActivity already uses with its Toasts and Glide calls. I should check that BaseActivity or this class declares it and that no remaining code here still reads `context`. The last-visible lookup becomes `findLastVisibleItemPosition()`, which I assume is the intended call. On an empty list it probably returns -1, and the existing comparison against the item count should tolerate that, but that is worth a glance. The subscription uses `Schedulers.io()` for the request, and `observeOn(AndroidSchedulers.mainThread())` stays.

The user id now comes from `app.getLoginUserId()`. I need to confirm `app` is reachable in this activity and that `userSession` has no other callers here. A test should pin down three things. `listOrders` receives the page number, the page size, the logged-in user id and the query status. Scrolling to the end of the list still requests the next page. Results land on the main thread, where the adapter and overlay are updated.